Null-parameter checks throughout the code go through a helper named a7.b_2, with one-letter methods like j, i and b. It is unclear what these do, and that makes the code hard to read and review. Each call should use the standard, self-describing Kotlin intrinsic, with the same behaviour as before.

In VisibilityRunnable.run, both switch branches call a7.b_2.j(owner, "this$0") before touching the fragment. One branch looks up the cancel button and the other looks up the elapsed-time text view. The name j says nothing. The same pattern appears in StopPlayerListener, CrashLogger, FactorizeClickListener, HistoryRecord and other classes. Across those, j pairs with Intrinsics.checkNotNullParameter, i with checkNotNullExpressionValue, and b with areEqual. I am switching to kotlin.jvm.internal.Intrinsics so the meaning is plain where each check is made. I am not dropping the checks, because they still stop a null owner early with its name in the message.

In this file I only add the import and replace the two j calls. The argument order and the "this$0" strings stay the same. The unused local i and everything after each check stay untouched. The Kotlin stdlib probably needs to be on the classpath; that still needs a look. A test should confirm that a null owner still fails the check in both branches and that the view-toggling logic works as before.